Today the query handler always receives the first query definition from the dashboard query definitions, whichever query ID the request asks for. The handler should get the definition whose ID matches the requested query, so that dashboards with several queries behave correctly. Requests whose ID matches no definition should keep today's behaviour and use the first.

At present, once the dashboard definitions are loaded through DashboardUtil.getDashboardQueryDefinitions, the code checks that sizeOfQueryArray() is above zero and takes getQueryArray(0). Every other definition is ignored. The request already carries requestQueryId, and each QueryDocument.Query exposes an ID. So the fix is to look up the definition by ID rather than by position, keeping the first entry as the default. Falling back to the first entry, instead of failing when nothing matches, keeps today's behaviour for callers whose IDs are not listed.

I'll walk getQueryList(), which the generated Queries type provides, and compare each getId() with requestQueryId using exact, case-sensitive equals. That matches how the branches further down already compare IDs. I still need to check whether the id attribute is required in the schema, because a definition with no ID could make getId() return null. If IDs repeat, a loop without a break picks the later match, so I should confirm that IDs are unique. Tests should cover three cases: a request for the second definition's ID gets that definition, an unknown ID gets the first, and an empty list skips the block as it does now.